The Emerald widgets still rely on a handful of scattered in-house DrawableResolver helpers, and their view binding references use long, component-prefixed names such as imgEmeraldLinkNavigationIcon. We want the widgets to load drawables through the standard AndroidX resource helpers, and to use the shorter view IDs that the layouts are moving to. EmeraldLink has to follow along so the library keeps building and behaves exactly as it does now. Its navigation icon, tint and accessibility label must keep working.

EmeraldLink currently imports app.resources.DrawableResolver, and every navigation-icon operation goes through binding.imgEmeraldLinkNavigationIcon. That covers the tint setter, which wraps a single colour with ColorStateList.valueOf so the icon looks the same in every state. It also covers the navigationIcon getter and setter, which toggle visibility with showIf based on whether the drawable is null, and the contentDescription property. That property sets importantForAccessibility to NO for a blank value and YES otherwise, before it assigns the text. The sibling widgets (EmeraldTitle, EmeraldStatus, EmeraldTag, EmeraldExpandableNotification and the button) are moving to shorter binding names and to AndroidX helpers in the same sweep. If EmeraldLink keeps the old names, it stops compiling once its layout ID changes to navigationIcon. That layout edit probably belongs in the same change, and I still need to confirm it.

For drawables I will alias androidx.core.content.res.ResourcesCompat as DrawableResolver, not ContextCompat. Keeping the alias means existing references to DrawableResolver in the file stay put. Some siblings alias ContextCompat instead, and the two APIs have different signatures: ResourcesCompat.getDrawable takes Resources, an id and a theme, while ContextCompat.getDrawable takes a Context and an id. I still need to check every DrawableResolver call in this file against the ResourcesCompat signature. The old helper's method name may also differ, as it did in EmeraldStatus, where resolveDrawable became getDrawable.

Behaviour should not change. A test should pin down four things: the icon is hidden when navigationIcon is null and shown when it is set; a whitespace-only description sets IMPORTANT_FOR_ACCESSIBILITY_NO; a non-blank description sets YES; and a non-null tint colour ends up as the image tint list.